The dialogs in the data diagnostic malfunction events screen are built with AlertDialog.Builder calls under short, unclear method names such as w, j, r, m, d and z. A reader cannot tell which one sets the title, the message, a button or cancelability. The code should use the builder's readable method names, and the dialogs should look and behave the same as they do now. That makes the screen easier to review and maintain, in step with the other activities.

Today showCannotDialDialog and showResolutionDialog chain the builder through single-letter calls. From how they are used, I read w as the title, j as the message, r and m as the two button setters, d as cancelable and z as show. When the SIM is ready, the resolution dialog gets a call button wired to dialResolutionCall and a cancel button using CancelOnClickListener.INSTANCE. Otherwise it gets only an OK button. The cannot-dial dialog has a title, an OK button that routes to onCannotDialOk, and is cancelable. The other activities are moving to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and so on, and this file should follow.

I'll map each call one for one. w becomes setTitle, j becomes setMessage, r becomes setPositiveButton, m becomes setNegativeButton, d(true) becomes setCancelable(true), and z becomes show. The key risk is assigning r and m to the wrong buttons. Swapping them would move the call button or change which slot the OK and cancel buttons sit in. I'll keep r as positive and m as negative, consistent with how the edit-defect dialog uses r for confirm and m for cancel. The listeners, string resources and the isSimReady branching stay exactly as they are. A test should check three things: the resolution dialog shows the title and body, the positive button triggers dialResolutionCall only when the SIM is ready, and both dialogs can be cancelled.